The names in the app.sync package are misleading. The interface for recording and uploading punches is called PreferencesRepository, while AttendanceRepository is the name of the user-data source. Readers, and one file that relies on an import alias, get confused. The names should say what each interface does.

Today SettingsViewModel takes a PreferencesRepository from app.sync. That interface extends repository.DefaultAttendanceRepository and is documented as "the punches". Meanwhile app.sync.AttendanceRepository extends repository.UserDataRepository and is implemented by PositionDao. Another file even imports PreferencesRepository under the alias AttendanceRepository, which shows the mismatch. I'll free the AttendanceRepository name first by renaming the user-data interface to UserDataRepository. Then I'll rename PreferencesRepository to AttendanceRepository. Doing it in this order avoids a clash between the two. The consumers then have to follow: BadgeAssociationRepository, SentryScopeLogger, ApkUpdater, PositionDao, SyncUseCase and the two switching providers, including their casts and comments. The aliased import also becomes a plain one.

In SettingsViewModel only the import and the parameter type change. I'm leaving the property name preferencesRepository alone, so any code reading that property by name is untouched. The provider passes arguments by position, so it doesn't depend on that name either. This is a type-level rename only, with no change in behaviour. A check should confirm that the project compiles and that SettingsViewModel and AttendanceViewModel still receive attendanceSync through the renamed type. Any remaining references in other files probably still need a look.